When the translate dialog is saved, the distance, vertical and angle values go into the options exactly as the spinners show them, in whatever display unit is chosen. Stored values should be in the internal units, so a translation entered in non-default units comes out the right size.

Right now saveState copies the radio group indices into the transform and then passes distanceSpinner, angleSpinner and verticalSpinner values straight to setRatio, setAngle and setFactor. The spinners show values in the user's chosen display units, tracked by unitIndex for lengths and angleUnitIndex for the angle. So anyone not using the default units gets a stored value scaled wrongly. The fix is to convert on the way out: lengths go through MathConstants.fromDisplayUnit with unitIndex, and the angle through convertToDegrees with angleUnitIndex.

I convert at this single point rather than changing what the spinners display, because the display unit is a user preference. The loading path probably converts stored values into display units when filling the spinners. That needs a check, or a save-and-reopen would drift. A test should set non-default length and angle units, enter known values, save, and assert the transform holds the internal-unit equivalents. The default units should still come through unchanged.